When a remote command needs the user's PIN (a one-time password) before it can be sent, nothing on screen asks for it, so the command can't go out. Whatever screen the user is on should show the security prompt when this happens, so the command can proceed.

BaseActivity already has showSecurityPrompt(). It also reacts to bus events through onEventMainThread overloads, for example the one that calls showMymUpgradeDialog(). The need-OTP condition, though, has no path to any screen. The plan is to post a new bus event, OnNeedOTPEvent, which carries an optional LRRNeedOTPCallback. Handling it in the base class means every activity that is subscribed gets the prompt, with no per-screen wiring. A one-line handler on the main thread just calls showSecurityPrompt(). I am not adding separate handling in individual activities, because that would duplicate the same behaviour across every screen.

The callback can be null when the command manager resends the command itself. For now the handler ignores the callback entirely, so the null case needs no special treatment here. How the entered PIN gets back to the command still needs a look in showSecurityPrompt and in the code that posts the event. Something also has to post OnNeedOTPEvent, and that change sits elsewhere. A test should post the event while a BaseActivity subclass is registered and check that the security prompt appears on the main thread. It should do this both with a callback and with a null one.